The pay screens each reach the current user and the UI helpers through a different name. This task uses AppEnv's userInfo, getUserId, setCashInfo and getBindedCard. It calls UiEnv's showMessage and navigateForResult, while sibling tasks call navigate or startPageForResult for the same step. Because of this drift, the tasks cannot share one user model or one set of UI calls. Moving this bound-card query onto the unified user object and the common toast and open-page-for-result helpers keeps it in line with the other account tasks. Its behaviour must stay the same.

Today BindedBankcardQueryTask builds the user id from AppEnv.getInstance().userInfo.getUserId() and passes it to bankcardService.queryBinded. On a null result or code -1 it shows the load-failure string through UiEnv.showMessage. On code 0 it stores the result with userInfo.setCashInfo and fills the card name, the masked holder and the masked card number from userInfo.getBindedCard(). Code 29 calls navigateForResult(1, new Bundle(), 2336). Any other code shows resultMessage.msg.

The sibling tasks are moving to a single AppEnv.user whose id comes from getMemberId(). Some of them store a result with copyFrom, and all use UiEnv.showToast and openPageForResult. The bound-card task should do the same. I switch the id to user.getMemberId() and the store to user.copyFrom(resultMessage), and the views read from user.getCard(). I keep the branching exactly as it is, including the -1, 0 and 29 codes, the 2336 request code and the empty Bundle. Only the names of the calls change.

One risk needs a look. After copyFrom, user.getCard() has to return the card taken from this particular result, the way getBindedCard did after setCashInfo. Otherwise the views could show stale or null data. I also need to confirm that getMemberId is the same id the service expects where getUserId was used before. Any remaining callers of userInfo, showMessage or navigateForResult have to be migrated as well. A test should check that a code-0 result fills all three views with the masked holder and card number. It should also check that code 29 opens page 1 with request code 2336, and that a null result, code -1 and other codes each show the right toast.